The vibrator test runs two recording passes and is meant to keep only frequencies that show up in both. Right now the second pass wipes the first pass's bucket on restart, and the matching step keeps every first-pass frequency whether or not the second pass saw it. So nothing is cross-checked, and spurious peaks get reported as vibration frequencies.

At the moment startTest resets passCount, sampleCount, actualSampleCount, and both freqBucket and freqBucket2, then starts vibration and the recorder. It leaves iteration alone, so the caller picks which bucket the next pass fills. That means once the caller calls startTest again for the second pass, freqBucket is zeroed and the first pass's data is gone. I make the freqBucket reset depend on iteration == 1, so it is cleared only when the first pass starts. freqBucket2 is still cleared on every start, since it belongs to the pass about to run. I also update the method comment to say this. One thing still needs a check: if iteration has some other value on a fresh test, freqBucket never gets cleared. So I need to confirm the caller sets iteration back to 1 before a new run.

The second-level filter walks firstIterationMapInt. Its condition ORs in firstIterationMapInt.containsKey(entry.getKey()), and that is always true while iterating that same map. So every entry lands in commonMatchedFrequencyMapGrouped. I drop that half so only keys that are also in secondIterationMapInt survive. That is a real intersection, and it keeps the first pass's values. A test should check two things: that a frequency present in only one pass is excluded, and that the first pass's bucket counts are still intact after the second startTest.